The heartbeat watchdog can declare a socket timeout even though the server did reply, for example when a reply arrives slowly. It judges the timeout only from the gap between two stored timestamps, not from whether a reply came. A timeout should fire only when no reply has arrived since the last heartbeat and a full period has passed since it was sent.

Today `mRunnable` treats the link as dead whenever `abs(mLastUpdateTime - mLastPostTime) >= PERIOD`. The comment's premise is that a reply after a post leaves only a small latency gap. But the absolute value throws away direction. A reply that lands at or after `mLastPostTime`, but a PERIOD or more later, still counts as a timeout. So a slow but live connection gets reported as timed out through `domainHandler.sendEmptyMessage(3)`, and the runnable stops rescheduling itself. The check also never looks at how much time has really passed. It compares two stored stamps, not the current time.

I'd split the two questions. Has a reply come since the last post? That is `mLastUpdateTime < mLastPostTime`. Has a full period passed since the post? That is `getNow() - mLastPostTime >= PERIOD`. Only when both hold is it a timeout. This drops the need for `abs`, so its import goes. The -1 sentinel from the first run still reads as "no reply". The existing `mLastUpdateTime != 0L` guard stays as it is. A test should pin down three cases: a late reply after the post does not time out, no reply with elapsed time of at least PERIOD does time out, and no reply with less elapsed time does not.